The Robolectric journey tests each carry their own small helpers for driving screens. Some define private tap, type, until and node helpers, and others import helpers that happen to live in the socialfeed test package. In the places test, the helpers it calls (tap, type, texts, frames, tapRadio, and a repoint step after startMain) are defined somewhere else than the ones most tests now use. I want every journey test to use one shared set of screen helpers at the top test package. Then a fix or behaviour change to tapping, typing, waiting or reading text reaches every test at once, and a new test doesn't need copied code.

Right now the places test sheet flow calls `tap("Suggest an edit")`, `tap("Set as stop")`, `type(0, ...)` and `tap("Send")` on plain Android views. It also uses `texts()`, `frames()` and `tapRadio(0)`, and these are not imported at the top of the file. After `run.startMain()` it calls `run.repoint()`, so the helpers come from somewhere outside the test's own imports, probably from the `AppRun` scope or a local file in the same package. Other journey tests pull `await`, `clickText`, `frames`, `freshComposeDispatcher`, `composeTexts` and `typeAt` from `se.talrolor.garraro.ui.socialfeed`. The plan-route test defines its own semantics lookups, `later`, `until(main)` and a `start(run)` wrapper. So there are three or four dialects of the same thing.

The root cause is that the helpers live in the socialfeed test package and are borrowed from there. Some other tests, like plan-route, have their own copy. I'll move the shared set to the `se.talrolor.garraro` test package, beside `AppRun`, and repoint every import there. I'll pick one name per action: `clickText` for tapping by visible text, `typeAt(index, text)` for typing into the nth field, and `texts`/`composeTexts` for reading. I could have kept `tap`/`type` and renamed the others to match, but `clickText` is what most tests already import. Keeping that touches the fewest call sites. Parking the helpers under `ui.socialfeed` is no option, because tests for alarms and emergency contacts would keep depending on an unrelated feature package.

In the places test, `clickText` has to work on the sheet's and the suggest fragment's views just as `tap` did. `typeAt(0, ...)` has to hit the name field the old `type(0, ...)` hit. I need to check that the shared `clickText` finds both View text and Compose semantics text, because the suggest and remove screens may mix them. If it only reads one kind, the "Send" and "Remove the place" taps would quietly wait and fail. The `repoint()` call after `startMain()` goes away in this test. I'm assuming `startMain()` in `AppRun` now does whatever repointing the backend needs. That has to be confirmed there, or the later assertions on `run.backend.placeSuggestions` will time out.

Other things change as well. Every test importing from `ui.socialfeed` switches to the root package. The plan-route test drops its private semantics helpers and its `start(run)`, `until(main)` and `later(400)` in favour of `run.startMain()`, `run.await` and `run.frames(400)`. The old definitions get deleted so nothing shadows the shared ones, and so the same-named extensions don't cause ambiguous resolution.

No new test is needed beyond the existing journeys. They are the check. The places journey should still record three suggestions in order. The first is the rename to "Gravel Cafe & Bikes" for "place-1". The second is the move with latitude 59.34. The third is the removal with reason "closed". The stop "Gravel Cafe" should still show up in the route waypoints. If all of these pass unchanged after the helper swap, the shared helpers behave the same as the ones they replace.